The message dialogs across the app are built from BetCoDefaultDialogData, but each screen passes it different argument names. The reset-password-by-SMS screen uses title/message/iconRes/okButtonStringRes/cancelButtonStringRes/onAgreeClickListener, while other screens use positiveButtonText, yesButtonText, assetImageResId and others. These call sites need to line up with one consistent set of dialog fields: title, subtitle, icon, ok and cancel text, and an ok-click action. Each dialog should look and behave as it did before.

The SMS reset fragment builds two dialogs. On success it shows a title, a message, a success icon, ok and cancel labels, and a callback that calls viewModel.goToLoginPage(). On resetPasswordBySmsErrorLiveData it shows an error title, the error text, a warning icon and an ok label. Its named arguments (title, message, iconRes, okButtonStringRes, cancelButtonStringRes, onAgreeClickListener) don't match what other screens pass. The withdraw details screen uses messageIcon and positiveButtonText, and the SMS confirmation screen uses subtitle, yesButtonText and assetImageResId. So the call sites no longer agree on one constructor.

Dialog data is being settled into one data class whose fields are dialogTitle, dialogSubtitle, dialogIcon, cancellable, okButtonText, cancelButtonText and onOkButtonClick, all nullable or defaulted. I could add alias parameters to keep every old spelling working, but that would keep the drift. Renaming at each call site is simpler and lets the compiler catch any screen I miss. Here it is a direct mapping: title to dialogTitle, message to dialogSubtitle, iconRes to dialogIcon, the button strings to okButtonText and cancelButtonText, and onAgreeClickListener to onOkButtonClick, which takes no argument. The values themselves stay the same.

The error dialog has no cancel text, so it should still show only the ok button, since a button appears only when it has text. Its subtitle is the raw error value. The other screens move to the same names in the same way. A test should check that tapping ok on the success dialog still triggers goToLoginPage, and that the error dialog shows the error text with a single button.